The divider between items in the unapproved-shops list (MallShopNoFragment) is too thick. The spacing should match the intended 3dp in the background colour, so this list looks consistent with the rest of the app's design on every screen density.

Right now the divider height comes from passing getResources().getDimension(R.dimen.dp_3) into Utils.dp2pxConvertInt. But getDimension already returns a pixel value scaled by the screen density. Converting it from dp to px a second time scales it by the density again. On a high-density screen that makes the divider several times thicker than 3dp. It only comes out right on a density of 1.

The fix is to use getResources().getDimensionPixelSize(R.dimen.dp_3) directly. That returns a density-correct integer pixel size and rounds to at least one pixel when the value is non-zero, so there is no need to convert it myself. Dividing the result back by density would also work, but it adds conversions for no gain. After this change the fragment has no other uses of Utils, so its import goes. Other screens probably use the same Utils pattern and still need a look. A check should confirm that the divider height RecycleViewDivider receives equals 3dp at the device density, for example on an xxhdpi device.